The WeChat Pay test for the China purchase screen checks only the unpaid case: the server's answer for an unpaid order gives status 5005. It never checks that an order the server reports as paid comes back as success. That path needs coverage. Covering it must not leave the shared cloud state marked as having a new payment, because that mark would leak into other tests in the same process and make them depend on run order.

Right now wechatPayIsPaidOnlyWhenTheServerSaysSo posts a QueryOrderEvent, waits for the answer, and asserts that the first answer is {"status":5005}. The paid case is missing. I want to point the JS api at an order the seed data marks as paid by calling set4GServiceOrderCode("PAY-1901"), whose server status is probably "30". Then I post the query again and assert {"status":5000}. The test reads answers.get(0) each time, so I change the first check to answers.remove(0). That way the second answer lands at index 0 and I don't have to rely on a hard-coded index 1. Later in the test, toAppCloudBuyBindDevicePage is checked through the next started activity, and I expect that part to behave as before.

The complication is that a paid order seems to flip a newPayment flag on the CloudManager singleton, which lives for the whole process under Robolectric. Other tests assume that flag is unset. CloudManager probably offers no public way to clear it, and I don't want to change production code for a test. So I add an @After method that sets the private field newPayment back to false on CloudManager.getInstance() using reflection. Running it after every test keeps things simple and costs nothing. I still need to confirm the field's exact name and that it is a boolean, otherwise the reflection fails at runtime.